Opening a category's item list uses a different name for the category-id extra at each call site, which is confusing and probably does not even resolve. Every launcher and reader should use one clearly named key. Pull-to-refresh should also reload from the first page, replacing the rows rather than appending to them.

Today ItemListLayout launches ItemListActivity with `ItemListActivity.EXTRA_LIST_ID`. The activity itself declares the key as the lowercase static `extraId` (value "id"), and ShareClickListener also reads `extraId` for share_id. So the names do not line up, and `EXTRA_LIST_ID` is probably not declared at all. I'm renaming the field on the activity to `EXTRA_CATEGORY_ID`, because that describes what it holds: a category id, the same one logged as the "category" event. Every user has to follow: this layout, ShareClickListener, the activity's own reads, and the new gallery tap listener for "category" entries. The string value stays "id", so intents built elsewhere with the literal keep working. Any other reference to `extraId` still needs a search.

For refresh, the layout keeps a `pageIndex`. A reload that leaves it at a later page would append a page instead of replacing the rows. I'm adding a small static hook that sets `pageIndex` to 0, to be called just before a pull-to-refresh reload. I'm keeping it as a narrow helper rather than reworking the loading path. The refresh listener, probably in another class, still has to call it. A test should check two things: every launch path puts the category id under the same key the activity reads, and `pageIndex` is 0 after the hook runs.